Opening the stockroom supplies-per-product-size form fails when its parent table is listing stockroom locations instead of stockrooms. Loading a record should work from either context and resolve the correct stockroom, so users can define supplies per size from the location view too.

In load, after dropping leftover dummy items, the code takes the parent object from the parent data entry dialog's table panel and casts it straight to StockRoom. When this form is opened under a table of StockRoomLocation rows, the parent object is a location, so the cast probably throws a ClassCastException and the record never loads. The stockroom is still reachable, because a StockRoomLocation exposes getStockRoom.

I'll read the parent object into a local first. If it is a StockRoomLocation, I take its stockroom; otherwise I keep the existing cast to StockRoom. That leaves the stockroom path as it is and fixes the load without touching the callers. A null parent fails the instanceof check and the cast of null gives a null stockroom, so the earlier null behaviour stays. Tests should load a record with a StockRoom parent and with a StockRoomLocation parent and check that stockroom is the same in both cases. Other places in the class that cast the parent object may need the same check.